Message and error codes in CasProcessorControlAdapter, and in the related control, property, index-copy and cleanup classes, are raw integers such as 117440536 and 402653901. A reader cannot tell which message a call logs, and a renumbered code would silently break. These call sites should refer to the named message codes so each log call's meaning is readable. Logging behaviour stays the same.

CasProcessorControlAdapter builds a BaseException with the literal 117440536 when it wraps an uncaught throwable. Its audit Messages pass 402653901 twice and 402653187 once, each at Message.LevelInformational. The same numbers are repeated in PropertyManager, IndexCopyManagerThread, CleanUpThread, ComponentCasProcessor and probably other classes. The values are opaque, and nothing at the call site ties them to a message definition. I'll import com.ibm.es.oss.message.Codes and swap each literal for its constant: ES_ERR_UNCAUGHT_EXCEPTION, ES_INFO_GENERAL_AUDIT_INFO and ES_WARN_MSG_STRING. I won't add per-class constants, because that would only scatter the same numbers across more files.

One thing is odd. The 402653187 code maps to ES_WARN_MSG_STRING, yet the Message is built at LevelInformational. I'll keep the level as it is and only name the code. Every constant must resolve to exactly the integer it replaces, or logged message IDs will drift. That needs a check against Codes for each value, including 251658245, 335544334 and the index-copy and cleanup codes. A small test should assert those equalities. It should also confirm that the uncaught-exception path still adds the throwableStackTrace argument.